Tab switching in the interest/home view passes raw TR command numbers: 150 for the code list on the interest and recent tabs, 32 for the own-item list and 33 for the condition list. The same numbers appear again in InterestView's request and dispatch code, and the handler callback switches on bare message ids. If one side is edited and the other is not, a request stops reaching its dispatcher, and the numbers give no hint of what they mean. Every place should use the same named value for each command, and the behaviour must stay exactly as it is today.

Right now the listener's tab branches call requestCodeListTR(InterestView.CURRENT_GROUPCODE, 150), requestOwnItemListTR(..., 32) and requestCondtionListTR(..., 33) with literal numbers. InterestView already has named keys for these: TRKEY_INTEREST_CODEINFO = 150, TRKEY_POSS_GROUPLIST = 32 and TRKEY_COND_GROUPLIST = 33. Its dispatchTR also compares nCommand against the bare numbers 32, 33, 153, 150 and 152. So two copies of each value exist, and they only agree by coincidence. The HANDLER_* constants are in the same state relative to the case labels in InterestViewHandlerCallback.

I could add new constants to the listener, or put them in a shared interface. But InterestView is where the dispatch side lives and where these constants are already declared, so the real fix is to give them wider access. They are private now. Dropping private and leaving them package-private means the listener and the handler callback, which reference InterestView in the same way as its other package-visible members such as CURRENT_GROUPCODE, can read them without putting them in a public API. Because they stay static final ints with constant initializers, they still count as compile-time constants, so they are legal as switch case labels in the handler callback. The TRKEY_INTEREST_GROUP key that dispatchTR uses can stay private because only InterestView reads it. Inside InterestView, the 150/32/33 in the tab-id block and the literals in dispatchTR should switch to the names as well. The 152 comparison needs TRKEY_INTEREST_CODELIST, and I still need to confirm it is declared and equals 152.

The values do not change, so behaviour should be identical. One thing I must check is that the 149/151 branch and every other literal still map to the same meaning, since a wrong substitution would route a reply to the wrong dispatcher. A test should switch between tabs 0 through 3 and assert which command key each request sends, and that replies with 32, 33, 150 and 152 each reach the matching dispatch method.